When the driver works out how an order's rows add up to the order total, it compares amounts with exact equality on doubles. A small floating-point rounding difference, which is normal when summing prices such as 0.1 + 0.2, makes every check fail even though the amounts agree. The order is then treated as if none of the row combinations matched. Matching should tolerate tiny rounding noise so that orders that really do add up are recognised correctly.

Right now the code decides addRowShippingCost and addRowShippingPrice by calling oh.getPrice().equals(...) against three sums built from obb.getOrder_rows(). The first sum is the row prices alone, the second adds each row's getShipping_cost(), and the third adds each row's getShipping_price(). Each sum is a stream reduce over doubles with orElse(0.0d), so it is a Double accumulated in floating point. Boxed Double.equals is exact, so a header total of 10.30 against rows summing to 10.299999999999999 counts as a mismatch. The logic then falls through to whatever the final else does. That else branch is not in the hunk and still needs a look to see what the fallback actually produces.

I'll add a small private helper, sameAmount(double a, double b), that treats two values as equal when their absolute difference is below 1e-6, and use it in all three branches. I'm choosing an epsilon comparison instead of switching to BigDecimal because BigDecimal would mean changing the model getters and every caller. The tolerance is far below a cent, so genuinely different totals stay distinct. Passing getPrice() into a double parameter unboxes it, so a null header price would throw a NullPointerException, just as calling equals on it did before. Whether that price can ever be null is worth checking. Tests should cover a row set whose double sum drifts slightly from the header, an exact match, and totals that differ by a cent. They should also check that branch order is still respected when more than one sum matches.